The drafts box (草稿箱) cannot be relied on. Scrolling to the end of a long list should load the remaining drafts, but every page is applied as if it were the first, so the list never grows beyond one page. Tapping a draft should reopen sign settings with that draft. The blockchain check result handed to the contract screens is also empty, so a screen cannot tell whether a file matched the chain. I want drafts to page correctly, the check result to reach those screens, and tests covering drafts, contract search, opening a contract by status, and opening one from a message.

Right now `DraftListCallback` ignores the page it was asked for. It passes a literal 1 to both `AdapterUtils.setEmptyView` and `AdapterUtils.refreshData`, and a comment there says every result is treated as a first page. When the load-more footer asks for page 2, the response replaces the rows instead of extending them, so the list stays at one page. The fix is to pass `pageNo` through to both calls. Page 1 then replaces the rows and shows the empty view when there is nothing. Later pages append, and the adapter decides from `mPageSize` whether more pages remain.

The drafts screen also needs a proper home. A draft tap should lead to `SignSettingActivity` carrying the draft, not into the download-and-check flow that `ContractListActivity` runs. So I am giving drafts their own `DraftListActivity` instead of adding another status branch to the contract list. It reuses `activity_contract_list`, so the refresh layout and `contract_list_rv` ids stay the same. Rows come from a small `DraftListAdapter` on `item_contract_new` that shows name, initiator, signatories and save time, and hides `tv_status`, since a draft has no signing status. The title comes from the extra and falls back to 草稿箱 when it is null.

`CheckSignBean` currently parcels nothing, so whatever the check finds is lost once it passes through an Intent. I am adding `result`, `hash` and `chainTime` and writing them in `writeToParcel`. The protected Parcel constructor must read them back in exactly the same order: a byte for the boolean, then the two strings. If the order differs, the fields come back silently wrong rather than failing.

For tests, the drafts case adds twelve drafts and one waiting contract. It waits for exactly 12 rows, which proves the load-more page was appended and the non-draft contract was filtered out. It checks that "草稿11" sits at index 11, then taps position 3 and expects `SignSettingActivity` with a `contractListBean` named "草稿3". The search test starts through `YqlIntentUtils.startSearch`. An IME search action with an empty field must toast `please_input_contract_name`. "租赁" must return the two matching contracts in order. Tapping the first one must reach `CompletedContractActivity` with a downloaded file that is not empty.

The routing test opens the first row of lists filtered by status 0, 1 and 10, with a small `openFromList` helper to avoid repeating the setup. It expects `WaitMeSignActivity`, `InSignActivity` and `CompletedContractActivity` respectively. The waiting case checks the contract id, a non-null `CheckSignBean` and a real file. The completed case checks that `check.result` is true, which only passes once the parcel fields exist. The waiting path probably needs location, so the test grants `ACCESS_FINE_LOCATION` and enables the shadow `LocationManager` first.

The message path goes through `YqlIntentUtils.startContract`. Type 8 should fetch the contract and open the completed screen with the right name. Type 1 should open `ContractListActivity` with status 0. An unknown id such as C999 should only toast 合同不存在, and the test waits for that toast because it arrives asynchronously. While adding these I will import `RuntimeEnvironment` and `ShadowToast` and replace the fully qualified `RuntimeEnvironment` call in the existing list test.